In the menu item description view holder, the dish description is cut to fit after layout, but tapping it does nothing. Users should be able to tap a truncated description to expand it, and the hosting screen needs to learn about that tap.

Right now `bind` in `ItemDescriptionViewHolder` sets `dishDesc` from `subtitle4Data`. It then posts a `SwitchTaskRunnable` on `descContainer` to cut the text once it is laid out. No click handling exists, and the holder has no way to tell the outside world about a tap. To fix that, I give it a nullable `listener` property with a small `Listener` interface. Its single callback, `onMenuItemDescriptionExpanded`, receives the `ImageTextSnippetDataType38`. This matches how `ImageTextSnippetType36` exposes the same event for its own data type.

I make the listener a settable property rather than a constructor parameter. That way existing construction sites that pass only `itemView` and `maxLines` keep compiling. The click goes through `SwitchClickListener`, as the other view holders do. I still need to check that dispatcher's case 7 and make sure it calls the listener null-safely. A test should check that tapping `dishDesc` invokes the listener with the bound data, and that a tap with no listener set does not crash.